A few display cases in basic arithmetic come out wrong. Adding 1e-30 to -10 should show "-10." once the nines round up. Subtracting 1.0000 from itself should show a plain "0." with no exponent. A typed minus sign and decimal point with no digits should count as zero. In SCI mode with repeating decimals turned off, 1000/7 should keep all its significant digits.

The rounding helper in NumberConversions carries from the last character leftwards all the way to index 0. If the carry runs past the first digit, it inserts '1' at position 0. For a negative mantissa such as -9.999…, the loop reaches the minus sign itself, so ch ends as '-' rather than '9' and the '1' is never inserted. So the minus has to be excluded from the loop, and the extra digit inserted just after it. Parsing treats an empty significand, or a lone '.', as zero, but not "-.", so the minus-and-point case needs to count as zero too. The SCI formatter always calls getPeriod on the untruncated digits, whatever the repeating-decimals setting. With the setting off, no period should be marked and the mantissa should stay full length. I still need to check why 1.0000 − 1.0000 leaks an exponent or trailing zeros. It is probably a zero with a nonzero scale being formatted as a non-zero value.

The BasicOperationTests suite should pin each case through key presses. The -10 + 1e-30 sum must show exactly "-10.". The zero result must show "0." with a null exponent. The follow-up ". ± + 1 =" must give "1.". For 1000/7 in SCI with repeating decimals off, the display must be "1.428 571 428 571 43" with exponent "002". That test has to change SettingsModel and call calc.settingsChanged() before it presses any keys.